The search label animation in the chat screen drives its animator through short, meaningless calls on an unclearly named class (com.c.a.as with methods a, d and so on). Nobody can tell what each call does without digging. The animation code should read clearly in terms of the nineoldandroids animation API, and it should behave exactly as it does today.

SearchAnimRunner's run method builds a start state, offset 5 dp at alpha 0, and an end state at searchLabel.getLeft() at alpha 255. It animates between them with AnimStateEvaluator. It attaches an update listener, sets 1000 ms, attaches an end listener, applies an AnticipateOvershootInterpolator, and starts. Every one of those steps goes through com.c.a.as with one-letter methods. The same opaque animator type is being replaced across the project: the image viewer, the view slider and the refresh layout all move to nineoldandroids ValueAnimator, AnimatorSet and ObjectAnimator. Since the project already imports com.nineoldandroids classes, I map each call to its named counterpart rather than adding a wrapper. The factory call becomes ValueAnimator.ofObject, the update listener goes through addUpdateListener, duration through setDuration, the end listener through addListener, then setInterpolator and start.

The order of calls stays the same. The comment about getLeft() being 0 before layout still applies, so that behaviour is unchanged. SearchAnimUpdateListener, SearchAnimEndListener and AnimStateEvaluator must now implement the nineoldandroids interfaces. That probably means updating their method names, and those classes still need a look. A check should confirm the label still ends at its left position, fully opaque, after one second.